The shared logging helper in app.util3 is called `Logger2`. The name says nothing about what it does or how it differs from other loggers, so readers of the view models and callbacks cannot tell why it is used. I want it renamed to something descriptive and every caller moved to the new name. Log output and view-model behaviour must not change.

Right now `ReservationCancelViewModel.postOrderCancel` imports `app.util3.Logger2`. It calls `d` for the request and response messages and `e` for the `ErrorResponseModel` in `onApiError`. The same pattern runs through `ReservationViewModel`, `MainViewModel`, `NoticeBasicInspectionViewModel`, `InterestCallback` and probably more places. The only problem is the opaque name. The new name, `CallSiteLogger`, probably reflects that the helper tags output with where it was called from, though that still needs a look at the helper itself. I'm doing a straight rename of the object and every import and call site. A typealias or a deprecated `Logger2` shim would be smaller, but it would leave two names for one thing indefinitely.

The `d` and `e` signatures must stay as they are. `MainViewModel` passes an `ErrorResponseModel` straight to `e`, not a string, so the renamed object still has to accept that. Nothing else in these methods moves. `_loading` is still set before the call and cleared on error, and `_cancelSuccess` still gets `responseBody?.result == "OK"`. The check is mainly that the build compiles and that no reference to `app.util3.Logger2` is left in the project. Any existing view-model tests, such as a rejected cancel posting false, should pass unchanged.